The add-vehicle presenter still reads the VIN-decode result through Java-style getter calls. As the app's model classes move to Kotlin properties, that code either no longer compiles or reads awkwardly, and it also casts the vehicle-added response it has already type-checked. The presenter should read these models the Kotlin way. The behaviour of VIN decoding and of saving an added vehicle must not change.

When the response body is a `VinDecode`, the presenter checks `success == 1` and `isMake() == 1`. It shows the decoded models, logs `getModelindex()`, and passes `getModelindex() + 1` to `setModelSelection`. Those are method-call forms. The model classes are probably becoming Kotlin classes with plain properties; the other model files are already gaining camelCase properties with `@SerializedName` keys. If so, the calls should become property reads: `isMake` and `modelindex`. I keep the existing `body as VinDecode?` with `!!` as it is, because this task is only about accessor syntax. The arithmetic matters: the view must still receive the decoded index plus one, so `modelindex` has to stay an Int for that addition to mean the same thing. I still need to check `VinDecode`'s declaration to confirm those property names and types.

In the `body is VehicleAddedResponse` branch, both calls re-cast `body` to `VehicleAddedResponse?`. If `body` is a stable local value, Kotlin smart-casts it inside that branch, so the casts can go. I'll confirm the compiler agrees, and that `saveVehicleAddedResponse` and `setVehicleAddedResponse` accept the non-null type.

A test should cover two cases. First, a decode with success 1 and make 1 should show the models and select `modelindex + 1`. Second, an added-vehicle response should be saved and handed to the view unchanged.